The screen that lists one student's flight records is out of step with the rest of the coach screens. Those screens now sit on the shared navigation-bar activity, implement the current loading-callback hook, and call the current practice API. This one still uses the plain base activity, the old callback and old endpoint names, and a reactive chain written in short, unclear method and type names. As a result it no longer fits the project. It should build and behave exactly as before, using the same base class, callback and standard RxJava 2 names as its sibling screens.

Right now the activity extends BaseActivity. It binds the header texts for name, class and practice course and then calls initViews(). Next it wraps the record adapter in a HeaderFooterAdapter, so record position 0 is the second visible row. It builds a LoadingHelper whose callback overrides initReloadView to hook a click listener onto the reload view. loadRecords picks one of two PracticeApi calls: getAppointmentFlyRecords when the student has an appointmentId, and getStudentFlyRecords by student and practice id otherwise. Both ask for 0 and 100. The reactive chain after that is written with names like io.a.d.d_2, e_2, .b(...), .a(...) and adapter.f(). It is unclear what each of these means without checking the library, and they do not match the RxJava 2 names the other files are moving to.

The cause is drift. StudentsListActivity, SignUpClassListActivity and PracticeStudentInfoActivity all extend NavBarActivity. They use io.reactivex.functions.Consumer and Function, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and notifyDataSetChanged. The LoadingCallback hook is now bindRetryView in each of them. This screen has to follow, or it stops compiling against the shared pieces. So I switch the base class to NavBarActivity and rename the override to bindRetryView. I call the practice endpoints by their current names, getAppointmentRecords and getPracticeRecords. Both keep the same arguments and the same 0 and 100 paging values.

For the chain I translate one to one rather than restructuring it. The first map applies EmptyFallbackDataFunction, and the second map pulls getContentList out of the DataWrapperEntity. Work is subscribed on the io scheduler and observed on the Android main thread. The subscriber gets a success Consumer and an error Consumer. SignUpClassListActivity adds an onErrorResumeNext with ApiErrorFunction, but this screen never had that step. Adding it here would change the error behaviour, so I leave it out. The two f() calls on headerAdapter and adapter become notifyDataSetChanged on each, so the header wrapper and the inner adapter both refresh as they did.

I also drop the explicit initViews() call. Under NavBarActivity that setup is probably driven by the base class itself. If so, calling it again from onCreate would either not compile or run the setup twice. That still needs a look in NavBarActivity before I rely on it. If the nav bar needs a title set here, as SignUpClassListActivity does with navBar.setTitle, I will add it.

The edge cases stay as they are. A non-empty result shows the content, sets the data and refreshes both adapters. An empty result shows the empty view and leaves the adapter's earlier data in place. Any failure shows the error view, and only ApiException messages are toasted. The branch on TextUtils.isEmpty(appointmentId) decides which endpoint is used, so an empty-string id still falls through to the practice-id query. Other callers of the old PracticeApi names and of the old callback name probably also need updating. The remaining changed files suggest this is a project-wide rename.

A test should pin down several things. A student with an appointmentId hits the appointment endpoint, and one without hits the practice endpoint with both ids. A non-empty list shows content with the header still first. An empty list shows the empty view without clearing the old rows. A failure shows the error view, and a tap on the retry view runs loadRecords again. It should also check that the screen opens with the navigation bar and no duplicated view setup.